The recommended-content management screen (MiniManageActivity) no longer compiles. Its view-binding accessors for the staff name label and the "new" and "list" buttons don't match the field names the generated binding class now exposes. The screen must build again and keep showing the stored staff name and responding to both buttons.

In initViews, MiniManageActivity reads manageStaff, manageNew and manageList from getBinding(). The generated ActivityMiniManageBinding probably derives field names from the full layout ids, so it now exposes activityMiniManageStaff, activityMiniManageNew and activityMiniManageList, and the old accessors fail to resolve. Other screens are going through the same alignment, such as the fragmentNewMine* fields in NewMineFragment and activityLendSubmit* in LendSubmitActivity, so here I'm only renaming the accessors to match the binding. I'm not renaming the layout ids to fit the old short names, because click handling elsewhere probably switches on R.id values and those must stay unchanged.

Behaviour must not change. The staff label still gets PreferenceUtils.getString2("staff.name"), and both buttons are still wrapped in SafeClickListener(this). I still need to check the onClick in this class, which probably compares view ids, and confirm nothing else in it uses the old names. The check that matters is that the build succeeds. Beyond that, opening the screen should show the staff name, and tapping "new" and "list" should each reach its handler.